In the colour utility, a local array is named mColorMatrix3. The m prefix suggests a field, and the trailing 3 hints at siblings that do not exist. The array only adds the same offset to red, green and blue. It should have a descriptive local name so readers understand it quickly.

The method pulls the red, green and blue components out of an int colour. It builds a 4x5 float array that is the identity plus a fifth-column offset of `saturation` on the three colour rows and 0 on alpha. It loads that array into a ColorMatrix and then applies the matrix by hand through getArray(). The array is a local, yet it is called mColorMatrix3, which reads like a member field and hints at a sequence that does not exist. Since its only job is the per-channel offset, I'll call it offsetMatrix. That describes what it does without claiming anything about saturation semantics.

This is a pure rename, with no change to values or arithmetic. The declaration and the colorMatrix.set call both need updating. No test is strictly needed, though a quick check that a known colour and offset still give the same output would confirm nothing else moved.